In the reply list, tapping the share control on a row is supposed to report that row's position to the item click listener, just as tapping the row itself does. The share control carries no position tag, so this tap cannot work as intended. It should report the row's current position, including after recycling.

The adapter's onClick reads the position with (int) view.getTag() and passes it to mOnItemClickListener. onBindViewHolder sets that tag on studentHolder.itemView at every bind. When the clicked view is tvShareCommot, though, getTag() returns whatever that view holds, and nothing I can see ever sets it. That means null, and unboxing it into an int throws. I still need to check where the adapter registers itself as the click listener on tvShareCommot.

The fix is to tag tvShareCommot with the same position right next to the itemView tag in onBindViewHolder. Because this happens on every bind, recycled rows report their current position. I could have onClick walk up to the parent row instead, but tagging matches the existing pattern and keeps onClick unchanged. The comment in onClick needs to mention the share view too. A test should bind a row, recycle it into a different position, click the share view, and assert the listener gets the new position.